When the event guide screen is rotated, or otherwise recreated, while its feed of session cards is open, the session cards keep listening for refresh messages after their screen is gone. Each recreation leaves more stale listeners behind. They still receive refreshes, they keep the dead screen's views reachable, and a card's copy dialog may end up tied to the wrong screen. After rotating, the cards on the new screen should behave normally, including their long-press copy dialog. Once a guide screen is destroyed, none of its session cards should still hear refreshes.

Right now SessionCardViewHelper registers itself on the EventBus default instance when it is set up for a view holder, so that Refresh messages reach onEventMainThread. Nothing ties that registration to the card's lifetime. When RecyclerView rebinds a recycled holder, or the activity is recreated on rotation, the old helper stays subscribed, and the bus keeps a strong reference to it and through it to the old views. The number of subscribed helpers only ever grows.

I want the subscription to follow the card's attachment to the window. The helper will own a View.OnAttachStateChangeListener that registers it on attach (guarded with isRegistered so it is never registered twice) and unregisters it on detach. To deal with rebinding, I store that listener in a tag on itemView, keyed on R.id.sessionRecyclerView. When a new helper takes over the same itemView, it finds the previous listener, removes it from the view, and calls its detach callback so the replaced helper unregisters right away. It then installs its own listener and registers. I chose this over unregistering from an activity's onDestroy because the helper has no clear owner. Tying it to the view covers recycling and screen teardown with one mechanism. One detail: the immediate register in the setup path stays, because the card may already be attached at bind time, so no attach callback would fire. The isRegistered guard keeps a later attach from double-registering. I also still need to check that the tag id does not clash with another tag use on these item views.

The test in FeedTest starts from a downloaded event and counts subscribers of type SessionCardViewHelper by reading EventBus's typesBySubscriber map through reflection. It then builds a second guide activity and recreates it. It long-presses the "Coffee is served" card and unwraps the dialog's context until it reaches an Activity, asserting that this is the recreated guide. Finally it destroys that guide, settles, and asserts the subscriber count matches the baseline, so no card from the gone screen is still listening.